The skin data interface for a single key-state layout is named `Layout2`. The name says nothing about what it represents and reads like a leftover version suffix. It should get a descriptive name that matches its role as the layout for one of the six button states in `LayoutSet`. Every user of the interface should follow the new name.

`Layout2` is the interface behind each of the six state slots that `LayoutSet` hands out: up, down and disabled, then the alternate up, down and disabled. `SkinLayout` implements it. The controls (`TouchRegionCtrl`, `IndexedCtrl`, `FrameSequenceCtrl`, `ButtonStateCtrl`, `DualButtonItem`) take it in `loadLayout`. The factory methods in `SkinControlFactory` and the style builders `createStyle` in `StyleResolver` and `buildStyle` in `SkinKeyboardLoader` also receive it. The "2" suffix is unclear, and nothing pairs it with a first version. I'll rename the interface to `StateLayout` rather than add an alias or a wrapper type, because a second name for the same thing would only spread the confusion.

This is a pure rename. The contract stays the same: null layouts still give null controls, and an unknown style-name marker still yields null. I have to update every import and signature across the ctrl, loader, factory and style packages. Other files probably reference it as well and still need a look. A successful compile is the main check. Existing loader tests should pass unchanged.